MaterialLoaderView crashes when it is detached and then attached to a window again, for example inside a RecyclerView or after a fragment view is reattached. It should survive repeated attach and detach and keep showing its progress indicator and optional wave.

Right now onAttachedToWindow adds waveView (when isShowWave is set) and progressBar as children every time it runs. Detaching from the window does not remove children, so on the second attach the views are still here, and addView on a view that already has a parent throws an IllegalStateException. The view is built once but can be attached many times, so this breaks any reuse.

The smallest fix is to add each child only when its parent is null, leaving the attach path as it is. I could move child creation into the constructor or remove the children in onDetachedFromWindow. But isShowWave is read only at attach, so moving that work changes when the flag takes effect. I keep resetting progressBar's centered layout params on every attach, which is harmless. A test should attach, detach and reattach the view, check that nothing throws, and check that each child appears exactly once, both with and without the wave.